The teacher screens for taking attendance (class periods and the flag-pole assembly) and for adding or deducting behaviour scores need request bodies to send to the server. Nothing in the shared utility class builds them yet; its attendance-and-behaviour section is empty. The bodies should come from one place, so that each screen sends the same shape. Class-period and flag-pole attendance use different server codes for personal leave, sick leave and event. A student left unmarked must go out as unset. Behaviour-score requests should carry only the behaviours and students the teacher ticked.

The utility class has a "attendance and behaviour" section header with nothing under it, followed by the leave and money sections. The attendance screens and the new behaviour-score flow need somewhere to turn their in-memory models into request bodies. The second page of that flow keeps every student of the classroom with a selection flag in BSHoldingData and hands the list to page three. If each screen builds its own JSON, the field names and status codes will drift between screens. So I am putting the builders here as static methods next to the other helpers.

For attendance the body is {"studentStatusList":[{"userId","studentId","scanStatus"}]}, one entry per student. The awkward part is the codes. Class periods use 0 on time, 1 late, 3 absent, 4 personal leave, 5 sick leave and 6 event. Flag-pole attendance shares the first three but uses 10, 11 and 12 for the leaves and event. I could write two switch statements over TAStudentStatusModel.SCAN_STATUS. Instead I am writing one private builder that takes a six-entry code table indexed by the enum's ordinal, with two thin public entry points that pass their tables. That keeps the loop and JSON shape in a single place. The cost is coupling to declaration order: ONTIME, LATE, ABSENCE, PERSONAL_LEAVE, SICK_LEAVE, EVENT must be the first six constants, in that order. I still need to check the enum. NOTSCAN probably comes after them. It is tested before indexing, and so is a null status; both send -1. Any other constant placed past the sixth would overflow the table, so I am noting the order in a comment.

The behaviour-score body is {"behaviorScoreList":[...], "studentList":[...]}. Each behaviour carries behaviorScoreId, behaviorScoreName, behaviorScoreType (0 add, 1 deduct) and score from getScoreDouble. Each student carries studentId and studentName. Only ticked entries go in, through isSelected on BehaviorScoreModel and getSelected on BSSelectedStudent. getSelected is treated as a nullable Boolean and counts only when non-null and true. This filtering belongs here rather than in the fragment, because the fragment deliberately keeps the full list with flags so it can redisplay it when the user comes back from page three.

I build the bodies with org.json rather than by concatenating strings, because student and behaviour names are free text and may contain quotes. I use fully qualified type names so the class's imports stay as they are. Null input lists produce empty arrays rather than a missing key. A JSONException is caught and printed, and whatever was built is returned. That matches how I expect the other helpers here behave, but a caller could receive a body without studentStatusList, so the callers should be reviewed.

Outside this file, the attendance and behaviour-score API callers have to use these builders. I also need to confirm that TAStudentStatusModel exposes getUserId, getStudentId and getScanStatus. BehaviorScoreModel needs getBehaviorScoreId, getBehaviorScoreName, getBehaviorScoreType, getScoreDouble and isSelected, and BSSelectedStudent needs getStudentId, getStudentName and getSelected.

Tests should cover the following:
- Every status maps to its code in both variants, including 4/5/6 versus 10/11/12.
- NOTSCAN and a null status give -1.
- A null list gives an empty studentStatusList.
- Only ticked behaviours and students appear, and a null selection flag counts as unticked.
- Names containing quotes or Thai text round-trip through parsing.
- The key names match exactly.